In the matching-sentences fragment's header setup, the boolean that says whether an instruction or a title is present is named `b`. The name tells a reader nothing. The flag should get a descriptive name, and the header and primary view must behave exactly as before.

At present the method sets `b` to true when either the instruction or the HTML-processed interaction title is non-empty. It then calls `headerView.isInstructionsEmpty(!b)` and shows `primaryView` only when `b` holds. Each of the instruction and title text views is hidden on its own when its text is empty. A comment already explains what `b` means, which suggests the name alone falls short. I plan to rename it `hasInstructionOrTitle` so each use reads as plain English, especially the negation passed to the header. The other choice would be to inline the expression at both use sites, but that repeats the condition and makes the two uses easier to let drift apart.

This is purely a rename, so no edge case changes. Both empty still hides the primary view and tells the header instructions are empty, and either one present still shows it. The same single-letter cleanup applies elsewhere: `x` in the booking fragment becomes `withUnit` and `selected`. The existing tests only need to keep passing. If anything is pinned, it should be the visibility result for each of the four empty/non-empty combinations.